The positioning methods on anchored sprites have names that hide what they do. `setStart`, `setAltStart` and `setPosition` read as near-synonyms, yet one sets where the sprite comes to rest, one sets where it leaves to, and one moves it now. The names should say which role each call plays, because callers keep writing these three calls in a row and mixing them up is easy.

In the base sprite class, `setStart` stores startX/startY, which is the on-screen rest spot the sprite slides to. `setAltStart` stores altStartX/altStartY, which is the off-screen spot it slides out to. `setPosition` sets curX/curY, overwrites the alt start with the same point and then refreshes. So `setPosition` is really "place here now, and treat this as the exit too". In this class the meter, leftArm and rightArm each get a rest point and are then parked off-screen with a matching exit point. The same trio shows up in HangingPart, ScrollableTextItem and the lists, while the dialogs and screens use only `setStart` and `setPosition`.

I'll rename the three to `setRestPosition`, `setExitPosition` and `placeAt`. Only names change. Arguments, call order and the values passed stay as they are, including the redundant exit call after `placeAt`. `moveTo` keeps its name but calls the new methods. Every caller across the project has to move at once, or the build breaks. I'll grep for any leftover old names. No behaviour changes, so a compile plus a quick check that the slide-in and slide-out coordinates match what they were before is enough.